When the alarm tab is opened and the user leaves it right away, the clock calibration started on opening keeps running after the fragment is destroyed. Its coroutine can then fail with an uncaught exception. Leaving the tab should end that calibration cleanly.

AlarmFragment launches its clock calibration in coroutineScope, which comes from MainScope. Its onDestroy unregisters from EventBus but leaves that scope running. If the host is torn down just after the fragment is added, the calibration's delayed work still runs against a fragment with no live view or context. That probably ends in an exception reaching the thread's uncaught exception handler. The fix belongs with the existing cleanup: cancelling coroutineScope in onDestroy stops every job tied to the fragment in one step. That seems better than guarding each step of the calibration with checks on whether the fragment is still added. It also needs the kotlinx.coroutines cancel import.

The test should reproduce a quick exit. It adds the fragment to a bare AppCompatActivity, then pauses, stops and destroys the activity immediately. Next it idles the looper long enough for the calibration's delays to pass. Coroutine exceptions on the main thread go to the uncaught handler, so I install a collecting handler and restore the original afterwards. The assertion is that nothing was collected.